The floating placecard container and its state use ZapHome-specific, login-flavoured names even though the start/end card and the static placecard reuse them too. The container and its state fields should have generic names so every caller reads naturally and stays consistent.

Right now StaticPlacecardComponentViewModel builds its FloatingPlacecardContainerState with a placecardComponentState field. Its showContent and hideContent copy the current state and flip shouldShowContent. Those field names are being renamed to componentState and shouldShow, so this view model has to follow. The copy-based update stays as it is: it keeps the placecard and changes only the visibility flag, and a tryEmit on a MutableStateFlow never fails. I am not touching the coroutine launch or the initial state logic. The only change is the field names.

The same rename reaches StartEndComponentViewModel, both in its combine block and in the stateIn initial value. It also reaches PlacecardSetupHelper, which stops calling LoggedOutZapHomePlaceCardFromJava.FloatingPlacecardContainer. It now calls a plain FloatingPlacecardContainer with state, onClose and onActionButtonTapped. Any other users of the old names probably need a look too. A test should check that showContent and hideContent toggle shouldShow and leave componentState unchanged.